The "2" suffixes in base class names are confusing. BaseActivity2 is the base activity the app actually uses, and other classes carry the same suffix. The project should refer to the base activity by its plain name, BaseActivity, everywhere, including FileUploader, which takes one as its request queue and error context.

FileUploader keeps a BaseActivity2 in its requestQueue field. That activity runs the token request and also supplies the context for error messages. The constructor takes the same type. The class is being renamed to BaseActivity across the project: the activities that extend it, and a doc comment in AppConstants that mentions it next to sessionTimeoutMs. So FileUploader's import, field type and constructor parameter have to follow, or the file won't compile. I'm keeping the field name requestQueue even though it's misleading. Renaming it would go beyond a pure type rename.

This is a rename, not a behavior change, so callers that pass an activity subclass keep working unchanged. The companion renames, like DownloadManager2 and ErrorToaster2, land in other files. I still need to check for any reference to BaseActivity2 left in files not touched yet, and for any existing class already named BaseActivity that could clash. A build that compiles every activity and FileUploader is the real test here. An upload test should just confirm that the token request still runs through the passed activity.